In the pod command builder, the local that holds a degree value after it has been converted to bytes is named `enc2` in every move-style builder. The name says nothing about what it holds, and it sits right beside `encoded`, the converted speed, so it is easy to put the two pairs in the wrong slots when reading or editing the byte layouts. Please give this value a descriptive name throughout the class. Nothing about the bytes the builders produce, or about when they return null, should change.

Each move-style builder in PodCommandBuilder works the same way. It converts the speed with HexUtil.convertSpeedToHexBytes into `encoded`. It converts the degrees with either convertHorizontalDegreeToHexByte or convertVerticalDegreeToHexByte into `enc2`. If either conversion gives null, it returns null. Otherwise it assembles a byte array that starts with 5, 0xAF, a length byte, 0x4D, the command type and 1, followed by the speed bytes and then the degree bytes. The horizontal builders, including buildDecelerate, index `enc2[0]` and `enc2[1]`. The vertical ones, such as buildAccelerate and the tilt builder, put `enc2` in as a single byte.

The problem is only the name. `enc2` reads as "the second encoding", which only means something next to `encoded`. In the combined horizontal-and-vertical builder it is worse, because `horizEncoded`, `vertEncoded`, `enc2` and `enc3` all sit together and the reader has to trace each back to its converter. The other files in this change do the same kind of cleanup, for example `izq1` becoming `packet` and `num1`/`num2` becoming `inquiry`/`answer`. So the goal here is a name that says what the value is, and I'll use `encodedDegrees`.

I'll rename every `enc2` in this class, both where it is declared and where its bytes go into the array. I'm not splitting the name by axis, as in separate horizontal and vertical names. In each function the converter call right beside the declaration already shows which axis it is, and the type differs anyway: a two-byte array for horizontal, a single byte for vertical. One name keeps the builders looking alike. I'm also leaving `enc3` in the combined builder as it is for now, so the scope stays to the one identifier the task asks about. It is probably worth a follow-up, since next to `encodedDegrees` it is clearly the vertical-degree counterpart.

There are a few things to watch so behaviour stays exactly the same. The order of the two null checks must not change, since speed is still checked before degrees. In the builder whose comment says the degree field always encodes 1, the literal 1 stays the argument. That builder ignores `degrees`, and renaming the local must not tempt me to "fix" that here. Byte order in every array, and the length bytes 7, 6 and 10, stay unchanged. In the horizontal builders, index 0 must stay before index 1.

Nothing outside this class should need to change, because these are locals inside the method bodies. The PodCommandSource signatures (buildDecelerate, buildAccelerate and the others) keep their parameter names and return types. The comments that already describe tilt as carrying a single vertical degree byte still fit and need no rewording.

A test should pin down that the output does not change. For each affected builder, take a representative speed and degree value and assert the full byte array. For buildDecelerate, check both the SEC_PER_ROUND case (0x23) and the other unit (0x63). For the combined builder, assert the horizontal degree bytes at positions 8 and 9 and the single vertical degree byte last. A speed or degree that the HexUtil converters reject should still make each builder return null. If such tests already exist, they should pass without edits.